The voice-input test for the tab page in NormalWebJobsTest repeats most of the base test in ImWebJobsTest. It also skips the denied-permission step. I want the tab to reuse the base test and get the denial check too, so the two recording tests cannot drift apart.

Right now ImWebJobsTest.voiceInputAsksForTheMicrophoneThenRecordsWithTheServerToken does several things in order. It asks for RECORD_AUDIO. It denies the request and expects the toast "你拒绝了权限申请，无法语音识别!". It then grants the permission and waits until recording() reports RECORDSTATE_RECORDING and later RECORDSTATE_STOPPED. recording() is private and reads mAudioRecorder from the activity a. NormalWebJobsTest needs to read mAudioRecorder from its fragment f instead. Because it can't reach the private helper, it overrides the whole test and drops the denial step.

I plan to make recording() a protected hook that returns -1 before the engine is set up. The subclass then overrides only that hook, pointing it at f, and the copied test goes away. One catch: a tab's page gets no toast when the permission is denied. So the toast check should apply only when a is an ImWebActivity, while the denial call itself still runs for both. Once the subclass no longer uses PackageManager, its import goes too. After that, the tab path is covered by the shared test, including the denial followed by a grant.